Several job tests each fill in the user id and password on the login page and press the login button by hand. ServerAndCertJobTest has its own private-looking helper for this. SettingsJobTest and AutoLoginLogoutJobTest repeat the same four lines inline, and LoginJobTest.login does it again. This is duplication across the suite. If the login page's fields or button change, every copy has to be found and fixed. I want a single shared way to type a login, used by all these tests.

Right now ServerAndCertJobTest has a static typeLogin(main, id, password). It takes the current fragment's view, sets the user_id and password EditTexts, and clicks login_button. LoginJobTest.login does exactly the same thing inline, right after launching the app, then idles for 5. SettingsJobTest and AutoLoginLogoutJobTest also inline it. That is four copies of the same view wiring.

The natural home is LoginJobTest, because its login already contains the typing. I'll pull those lines out into a public static typeLogin there and have login call it, then idle and return. I won't reuse login itself everywhere. Callers such as serverSettings have already launched and configured the activity, and they want their own wait afterwards: await(30), await(130), or idle(3). So the helper must only type and click, with no launch and no idle.

ServerAndCertJobTest then drops its copy and calls LoginJobTest.typeLogin. SettingsJobTest replaces its inline block, which logs in with the wrong password, and no longer needs the EditText import. AutoLoginLogoutJobTest still clicks auto_login first on the page view, then calls the helper. Its View and EditText imports become unused. The order of steps and the waits stay as they were, so the behaviour of every test should be unchanged. The check is simply that the existing tests still pass, since no new behaviour is introduced.